Every SDK test builds the Unity game activity with the same Robolectric line. Some also register it as SDKConfig's activity, and others do not. The tests should open the game activity in one consistent way, so that each one starts from the same setup the SDK sees in a real game.

Today this webview test, like many others, builds a UnityPlayerActivity with Robolectric.buildActivity(...).setup().get() in its @Before method. The login, share, replaceable-UI and platform-dialog tests follow that with SDKConfig.getInstance().activity = game. This one does not, so any SDK code that reads the configured activity probably sees a leftover or null value here. The duplication is what lets the tests drift apart like this.

I'll put one protected helper on SdkTest, the shared base class. It builds the activity and registers it in SDKConfig. In this file the setup then reduces to game = gameActivity(), and the UnityPlayerActivity and Robolectric imports can go. The Shadows.shadowOf and UnityPlayer imports are still used. The other test classes switch to the helper too. Putting it in the base class is better than a per-file helper, because every test class already extends SdkTest. The existing webview assertions should still pass now that SDKConfig holds the game activity, and that is worth confirming.